In the text-art panel, the category button labels come out at the wrong size. They are usually far too large, and the size changes with the user's font-scale setting. The labels should render at exactly the size the layout intends, the same as the other sized elements.

In TextArtApp, each category button gets mCategoryButtonTextSize through the single-argument setTextSize, and that method treats the value as scaled pixels. I'm fairly sure the field holds a pixel value, most likely from getDimension or getDimensionPixelSize, though I still need to check where it is assigned. If so, the value gets density-scaled twice, which explains the oversized labels. Calling it as sp also drags in the user's font scale.

I could convert the field back to sp before passing it. It is simpler and more exact to tell setTextSize the unit it already has, COMPLEX_UNIT_PX, which needs a TypedValue import. If the field turns out to be a raw sp number, this would shrink the text instead, so confirming its origin matters. A test should assert that the button's getTextSize equals mCategoryButtonTextSize on a device with density and font scale other than 1.